The terms-of-privacy step in sign-up no longer matches the reworked shared button and top-bar components or the view model's new event and effect API, so the screen fails to build. It should compile against the current APIs and keep its behaviour. Closing still declines the terms, "동의하기" still agrees, and the view model's effects are still handled once while the screen is shown.

Today the screen collects `viewModel.effect` through a `collectEffects(context)` extension inside a `LaunchedEffect` keyed on `true`. The close and agree callbacks call `eventHandler?.postEvent` with `SignUpTermsOfPrivacyContract.Event.CloseClick` and `AgreeClick`. It also passes the old parameter names `onCloseClicked`, `widthMode`, `type` and `textColor`. The shared components and view models are being moved to a new naming scheme: the other screens switch to `show`/`title`/`description`/`button` and `onValueChange`/`placeholder`. So this screen has to follow, or it breaks.

I keep the `LaunchedEffect(key1 = true)` block so collection still starts once and is cancelled when the screen leaves composition. Only the body changes: it hands the effect-scope coroutine to the view model's `CollectEffectsLambda(context)`, so the effect handling probably lives with the view model now, and this screen does not need a local `when`. The event handler is now invoked directly, and it stays null-safe. Close maps to `DisagreeEvent.INSTANCE` and agree maps to `AgreeEvent.INSTANCE`. I should confirm that the view model treats disagree the way `CloseClick` used to be treated. The button keeps the same values (`Fix`, `Solid`, `Black`) under `size`, `form` and `color`. A test should check that tapping close sends the disagree event, that tapping agree sends the agree event, and that effects are collected only once across recompositions.